When a program's page address carries its own query string, the lookup request built from it passes that address raw. The address's own parameters then get mixed with the lookup's parameters, so the episode can't be resolved and doesn't play. The page address should reach the lookup intact.

In ProgramInfoAdapter, each of the three click paths splits urlData at "://". The part after it becomes url and the prefix becomes canalType. The code then concatenates SEARCH_URL + url + CANAL + canalType + PARAM_CLIENT + secret with no escaping. If the page address contains '?' or '&', the lookup server probably sees those as its own query separators and drops or splits the address. Encoding the url value with Uri.encode before concatenation fixes this in all three places. Building the whole request with a Uri.Builder would be a larger rework than the string style these paths already use. The canal and secret values keep their current handling.

The existing test that checks the logged request must now expect the percent-encoded form, with slashes and the colon escaped. I also want a new row whose page address has its own query. Clicking it should produce a playing stream ("Episódio 4", an .m3u8). That shows the whole address reached the lookup.